In the bag-code screen, both the old-code and new-code fields add a space after five typed characters. Each time that happens, the field's text watcher is registered once more without being unregistered, so later edits run the same logic several times. The automatic space should work the same way however often a user types, clears and retypes a code.

When the old-code or new-code text reaches five characters with no space, the watcher appends a space with setText and moves the cursor to the end. It then calls addTextChangedListener(this), but it never removes itself first. The same watcher is probably already attached, so each auto-space probably adds one more registration. The setText call also fires the watcher again while it runs. That nested call stops because the new text now contains a space. I want the watcher detached around setText and setSelection, then attached again, in both fields. That pairs the existing add with a remove, leaves one registration at all times, and stops the nested run outright instead of depending on the space check. I prefer this to dropping the re-add, because the watcher must stay active for later edits. A guard flag would work too, but it adds state that the remove and add pair does not need. The comment above the old-code branch needs rewording, since it describes the nested run.

A test should type five characters and see exactly one trailing space. It should clear and retype several times and check that the watcher's logic runs once per edit. It should also delete the space back to five characters and confirm it is not added again. Both fields need this coverage.